The flag gates in ProtoRegistry (isExperimentEnabled, isRolloutEnabled, isLaunchEnabled, and the choice inside randomToken) read flags by numeric id through a type called FeatureFlags. That name is already taken by a config message, so these gates do not point at anything that reads the app's experiment flags. The config-reading paths, playerConfig and the byte-array constructor, also go through a client-config type rather than the app config the rest of the client uses. Each gate should report the flag's current value from the app's experiment flags, and the config paths should read the app's current config.

Today ProtoRegistry keeps two untyped fields, primaryRef and secondaryRef. The flag gates cast primaryRef to FeatureFlags and call flag(id).enabled(), or enabledOr(false) in randomToken. Since FeatureFlags is a config message elsewhere, the cast expects a flag-by-id role from a type that probably does not provide it. playerConfig and the (config, byte[]) constructor cast to ClientConfig and call currentConfig() to get a ClientConfigData. I suspect those are also not the project's real config source, and that needs checking. Both problems have the same cause: callers invented a name for a role instead of using the types that hold the data.

I don't want to reuse or extend the FeatureFlags message for this, because that would mix a wire message with a runtime reader. Instead I'm adding a small reader that wraps the app's ExperimentFlags. Its flag(long) returns a value object that reads ExperimentFlags.isEnabled(id) each time it is asked. That keeps the call shape ProtoRegistry already uses, flag(id).enabled() and enabledOr(fallback), so every gate changes only in its cast and its constructor parameter types. Reading at call time matters because the gates are queried repeatedly and should follow flag changes. enabledOr falls back only when no flags object is present. Otherwise it returns the real value, so randomToken's SecureRandom branch depends on flag 45407769 itself and not on the false default.

For config, I'm switching ProtoRegistry to a CurrentConfigSource whose getConfig() returns AppConfig2. AppConfig2 already carries playerConfig for playerConfig(). It does not carry featureConfig, so the byte-array constructor needs a new ClientFeatureConfig field on AppConfig2. I'm holding that field the same way playerSettings is held, outside the wire schema, since no field number is known. Because nothing parses it from the wire, it will probably often be null, so the existing fall-back to DEFAULT for a missing sub-config has to stay. The same goes for a null getConfig(), which also falls back to the default. That constructor reads the config once, so later config changes are not seen by the instance.

Tests should pin down the following. Each gate returns exactly what ExperimentFlags reports for its id: 45380154, 45409831 and 482640898. randomToken takes the SecureRandom path only when flag 45407769 is on. playerConfig returns PlayerConfig.DEFAULT when getConfig() is null. The byte-array constructor uses the feature config's defaults when AppConfig2 has no featureConfig. Callers that build ProtoRegistry through either changed constructor still need a look.